The upload views and several screens that handle uploads reach for UploadUrlUtils to check whether a url string is empty and to build the final image, video and video-thumbnail urls from an upload result. These helpers are wanted in the project's shared string utility class in core.utils, so callers no longer depend on a separate upload-specific utility. This view should use that shared class for every such call. The url each upload produces, and the view's click, remove-icon and video-mark behaviour, must stay exactly as they are today.

This view uses UploadUrlUtils in three places. The click listener calls isEmptyString on checkImgBean's url to choose between handleAddClick and handleImageClick. If showRemove is off or there is no url yet, the tap opens the picker. Otherwise it previews the image. When an upload finishes, the code fills url and thumbnailUrl and also sets checkThumbnailUrl. Videos get appendVideoUrl for the url and appendVideoThumbnailUrl for the thumbnail. Images get appendImgUrl for both. When the views refresh, isEmptyString decides whether removeIcon shows. That takes showRemove, a non-empty url and the bean's isShowRemove together. It also decides whether videoMarkView shows, which needs a video with a non-empty showUrl.

What needs to change is where these helpers live, not what they do. The emptiness check and the url-building functions should come from the shared StringUtils class in core.utils. The cleanest move is to change the import and each call site to StringUtils and leave the surrounding logic alone. I could keep UploadUrlUtils as a thin wrapper that forwards to StringUtils, but that keeps two names for the same helpers and leaves callers split between them. Pointing everything at one class is simpler.

The main risk is a difference in behaviour. StringUtils.isEmptyString must treat null, empty and any other special values the same way the current UploadUrlUtils version does. If it does not, the add-versus-preview choice and the remove-icon visibility would quietly change. The append functions likewise need the same prefixing and thumbnail suffix rules, so stored urls don't change form. Before switching I still need to compare the two implementations. The showUrl fallback uses TextUtils.isEmpty rather than this helper, so it is not affected.

The same switch has to happen wherever else UploadUrlUtils is imported. I know of UploadImgListView (the remove icon, the add-slot click and applyUploadResult), OneWebActivity (the url checks in onPageStarted and on back or key presses, plus the photo result path), SetSingleSpecActivity and SetSpecDialog. Those Kotlin screens are also being touched for their image-binding calls. I should search the whole project for any remaining references, including the layouts behind the data-binding adapters, before I treat the old class as unused.

Tests should cover StringUtils.isEmptyString for null, empty and normal strings. For the append functions, they should check that one upload result gives the same image url, video url and video thumbnail url as before. For this view, they should confirm three things: a tap with no url, or with showRemove off, still routes to the add path; removeIcon shows only when all three conditions hold; and videoMarkView shows only for a video with a non-empty display url.